The ad-network type is still called Ad2.AdNetwork2 in the ad and source code, including SuspendableInterstitialImpl. That numbered, provisional name is confusing next to the rest of the model. The type should be renamed to Ad.Network everywhere it is referenced, with no change in behaviour.

Right now SuspendableInterstitialImpl imports mobi.renreria.sdk.internal.core.ad.Ad2 and types its overridden network property as Ad2.AdNetwork2. The same type shows up in the banner implementation, in the decorated interstitial, banner and rewarded wrappers, and in the source factories that build AdNetworkSdkInfo or AdNetworkVersion values. The target type, Ad with a nested Network, probably already exists or is being introduced alongside. I would rename the existing type everywhere rather than add a typealias that keeps Ad2 around, because an alias would leave two names for one concept.

In this file the only changes are the import and the declared type of network. Since it overrides a property, the interface declaring network must change type in the same step, or compilation breaks. Other places that reference Ad2, including tests, still need checking. Behaviour stays the same, so a test that builds an interstitial with an AdNetworkSdkInfo network and reads it back would be enough to confirm the rename.